When printing fails with a PrinterException, the print action only writes a stack trace to stderr, so the user never learns that the print did not happen. A failed print should show a visible warning on the status bar, the same way other operation errors are reported.

The print action in AppActions calls print on the editor view taken straight from ControllerData. It catches PrinterException, prints the stack trace and does nothing more. Its doc comment even says the user sees no message. The status bar already has a way to surface problems through StatusInfoModel's singleton, which offers showWarningText. So the fix is to keep the stack trace for debugging and also post a short warning such as "PrintNode: print error". I considered a JOptionPane dialog, but the status bar keeps this failure consistent with the other failures I'm wiring up alongside it: image import, archive backup and file moves all get the same "name: error" warning text.

This needs the StatusInfoModel import, and the doc comment should now say the error appears as a warning on the status bar. A cancelled print dialog probably returns false rather than throwing, so cancelling shouldn't trigger the warning. A test should check that a thrown PrinterException leads to showWarningText with that text, and that a normal print leaves the status bar alone.